The view callbacks for the sign-in and password-reset screens have misleading names. One fires when an email code is sent, one when a sign-in starts, and one when a password is reset, yet their names suggest loading indicators, cancellation or passphrase errors. They should be renamed to say what actually happens, so readers stop misreading the dialogs' behaviour.

Today `ProgressView` has `showLoading2` and `onCancelled`. `LoginDialogPresenter.requestEmailCode` calls `showLoading2` on success, and `RegisterDialog` uses that call to start the 60000/1000 resend countdown on the send-code button. `onCancelled` is called from `onSignInStart` and `onLoginStart`, and most dialogs respond by calling `showLoading()`. So "cancelled" means the opposite of what happens. `PassphraseView` has a similar problem: `hidePassphrase` fires after the code is sent, and `onPassphraseError` fires when the retrieve-password request succeeds. I could leave the names alone and add comments, but the call sites would still mislead anyone reading them. Renaming by behaviour is cheaper: `onCodeSent` and `onSignInStarted` for the sign-in screens, and `onCodeSent` and `onPasswordReset` for the reset screens.

The rename reaches every implementer. For `ProgressView` that means `RegisterDialog`, `LoginDialog` and `MainLoginDialog`. For `UserInfoView` it means `FeedbackDialog`, `UserCenterDialog` and `GameAccountDialog`, plus the calls in `BindPresenter`. In `GameAccountDialog`, `refreshAccount` and `checkBindState` actually start Facebook and Google logins, so they become `bindFacebook` and `bindGoogle`, and their callers probably need updating too. The comments in `RegisterDialog` that mention `showLoading2` change as well. Behaviour stays the same, so a test only needs to check that a successful code request starts the countdown, and that a sign-in start shows loading.